In `initAppTitleBar` of `TeachSiChuanHomeActivity`, the local variable that holds the looked-up title bar view is called `inflatedTopRBtn1`. That name suggests a button and says nothing about the view it actually holds, which misleads readers. Rename it so the name matches what it refers to, with no change in behaviour.

`initAppTitleBar` looks up `R.id.appTitleBar` with `findViewById`. It checks with instanceof that the result is an `AppTitleBar`, then casts it and sets an `AppTitleBarClickListener` whose back-button callback calls `onBackPressed`. The code is correct, but the local is named `inflatedTopRBtn1`. It is unclear why, since the view is the whole title bar, not a right-hand top button. Anyone reading the method has to puzzle over it. I'll rename it to `titleBarView`, which says what it holds and fits the existing comment about looking the view up by id.

I'll keep the by-id lookup and the instanceof guard as they are. Switching to the bound field or dropping the check would change behaviour, and the comment explains why the check exists. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing check that the back button triggers `onBackPressed` should still pass.